The order detail DAO implementation does not line up with the types around it. Its observe methods are declared to return a query-flow type that comes from an internal package, not the coroutines `Flow` the rest of the data layer probably expects. The taxes column is also read into a list that is required to be non-null, even though a NULL column is handed to the converter as null. This DAO should compile against the real flow type and carry taxes through as nullable wherever the data allows it.

Right now `OrderDetailDao_Impl` imports `QueryFlow` from `com.pelveno.internal.internal`. In four row-reading blocks it declares `_tmpTaxes` as a non-null `List<TaxEntity>`. When `_columnIndexOfTaxes` is NULL, the temp string is set to null and passed to the converter. The comments there say the entity depends on `TaxListConverter.toList` returning a list even in that case. That contract is fragile. A NULL taxes column is legal in the table, so the honest read is that the converter's result can be null. The non-null declaration probably no longer matches what the converter and the entity field declare. The sibling DAOs are moving the same way: `UserProfileDao_Impl` makes store, communications and cards nullable, and `OrderDetailListResponseDao_Impl` makes `orderDetailList` nullable.

For the flow, I keep the `QueryFlow` name as an import alias for `kotlinx.coroutines.flow.Flow` and leave every return type alone. This is the same approach the other DAOs take with their `Continuation2` and `CoroutineRunner` aliases. For taxes, I make `_tmpTaxes` nullable in all four places, not only the one in observeAll, because the copies are identical and a mismatch would just move the problem. The other way out would be to force a fallback such as an empty list. That would quietly turn NULL into "no taxes", and I don't want that change in meaning.

I still need to confirm that the entity's taxes field and the converter's `toList` return type are nullable. Otherwise this just moves the compile error elsewhere. The comments that call taxes a non-null list will be stale afterwards and need rewording. A test should insert an order with a NULL taxes column and read it back through each affected query. It should check that the read succeeds and that the taxes value matches what the converter produces for null. It should also collect one emission from an observe method to confirm it behaves as a coroutines `Flow`.